The Laserliner driver's message handling has no test coverage. These devices send text lines ending in CR LF, and a line can be split across notifications. A reading should be passed on only once its mode's sequence is complete; for mode 1 that is the third line. An "MS:err" line should be reported as the device's own error with its numeric code. The measuring-device rules suite should pin this behaviour down, so that a later change to line splitting or sequence counting cannot quietly send readings too early or drop device errors.

The rules suite already covers lower-level decoding, such as the little-endian float helper in BleSensorGattCallback. Nothing exercises the Laserliner path end to end. That path runs from a characteristic notification on DeviceSessionB's data characteristic, through its MeterGattCallback, to the broadcast that carries a BluetoothResponse. I want a test that drives that real path rather than calling a parser helper directly. The behaviour I care about is the buffering and sequencing across notifications, and it lives in the callback's state.

To get a session, I build a BluetoothService through Robolectric and construct a DeviceSessionB with a dummy address and the default adapter. Then I take its callback. The callback only reads the characteristic's value, so I pass a null gatt. The characteristic uses DeviceSessionB.DATA_UUID, so any check on the UUID still routes the data correctly. Responses leave as broadcast intents. I plan to collect them from the shadow application's broadcast list, filtering on the "cmd" extra being "measure" and reading the "response" parcelable. That keeps the assertions about what actually reaches listeners. I still need to check that the service really broadcasts with those extra names.

The input is chosen to hit the edge cases. The first three notifications each carry "MS:1.000m ;1;0;0;0", and only the first two end in CR LF. So after three notifications there are two complete mode-1 lines and one partial line. The test asserts that nothing has been sent yet. That catches a driver that emits on every line, and also one that treats a line without its terminator as complete. The fourth notification starts with the missing CR LF, which finishes the third line and should release exactly one reading. The same notification then carries "MS:err12" with its own terminator. This checks that one notification holding a line's tail plus a whole new line is split correctly.

The expected outcome is exactly two responses, in order. The first is the reading with ERROR_OK. The second has ERROR_FROM_DEVICE_GENERIC and errorCode 12, which shows the digits after "err" are parsed as the device's code. I am not asserting the reading's value or unit here. Those probably belong in a separate case, and I want this one focused on framing and sequencing.

Nothing in production code should need to change if the driver already behaves as intended. If the test fails, the failure itself shows where the Laserliner framing deviates. The only other edits are the imports the test needs, for the Robolectric service builder, shadowOf, RuntimeEnvironment, the bluetooth classes, and the collections used by the collection helper.